The app's screens call API methods with a "2" suffix, such as logOut2, setNickName2, sendSmsCode2 and checkAccount2, while the plain names are what the loader is meant to expose. I want every caller, including the settings screen's logout and nickname update, to use the unsuffixed names, so the API surface has one clear set of entry points.

In the settings screen, logout calls ApiLoader.logOut2 with the login user's id and token, and the nickname edit calls ApiLoader.setNickName2 with id, token, the constant 2 and the trimmed name. The other screens follow the same "2" convention: login, IM bind, feedback and binding. So the fix is a rename across call sites rather than a behaviour change. Each call should keep its arguments and its subscribe handler as they are. That means logout codes "0" and "1" still clear the session, and blank nicknames are still rejected before any call goes out. I still need to check that the unsuffixed loader methods have the same signatures and return types, RespBase here, and whether the old "2" variants stay or go.

A check should confirm that no "2"-suffixed callers remain anywhere and that the project compiles. It should also confirm that logout and nickname updates still reach the same endpoints with the same parameters.